The ban-user dependency module checks its parameters through a package-local `Intrinsics` helper with one-letter methods such as `f`. It is unclear what that helper does or what its failures look like. Related modules (edit-post, blocklist, social-network settings, edit-profile) are moving to the standard Kotlin runtime null checks, and this module should match them. Every provider should still fail fast on a null argument and name the offending parameter. Each provider's behaviour should otherwise stay as it is, so the modules are consistent and readable.

Today every provider in `FeatureModule` starts with `Intrinsics.f(arg, "name")` for each `@NotNull` parameter. The providers are `provideFactory`, `provideViewModel`, `provideBanUserAnalytics` and `provideBanUserUseCase`. The file is in package `unnamed` and has no import for `Intrinsics`, so the name probably resolves to a class in that same package. The edit-post factory imports `unnamed.Intrinsics` explicitly, which supports this. What `f` guarantees is unclear from its name, and it differs from the checks the rest of the project is moving to.

My plan is to add a single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package class, so the existing call sites will bind to the Kotlin runtime class. I will then call `checkNotNullParameter` with the same name strings: "useCase", "analytics", "defaultDispatcher", "fragment", "factory", "userService" and "generalService". The failure messages keep identifying the parameter as they do now. I prefer this to two alternatives. One is renaming methods on the local helper, which touches a shared class that other files still use. The other is dropping the checks, which would lose the early failure at the injection boundary. Nothing else in the providers changes:
- `provideFactory` and `provideBanUserUseCase` still build new objects on each call.
- `provideBanUserAnalytics` still wraps the app-wide tracker.
- `provideViewModel` still returns the fragment-scoped `BanUserViewModel` from `ViewModelProvider`.

The Kotlin standard library needs to be on the classpath. It probably already is, given the other modules. Once all callers move over, it is worth checking whether the local `Intrinsics` class still has any users. A test should pass null for each parameter of each provider and assert that an exception is thrown whose message names that parameter. It should also check that non-null inputs still return the expected objects. The exact exception type depends on the Kotlin version, so the assertion should pin down the type the project's runtime actually throws.